The marker callbacks on the map listener interface (onMarkerClick, onInfoWindowClick) take a parameter of type MapEvent. What they actually pass is a wrapped marker that callers query for tag and snippet, so the name misleads readers. I want the marker-wrapping type renamed to MarkerAdapter, with every implementer and creation site updated, so the API reads correctly.

At present, QMapView wraps each native Marker in redmap.adapter.MapEvent. It does this in the info-window click path, in addMarker, and when it lists on-screen markers. Listeners such as the tracking MapEventListener and MarkerManager's collision listener receive that object and call getTag() or getSnippet() on it. It is a marker, not an event. The name also clashes with "MapEventListener", which makes it look like a generic event payload. Renaming the class to MarkerAdapter matches the other adapters in redmap.adapter, such as VisibleRegionAdapter and BoundsBuilderAdapter. I'm renaming rather than adding a second type alongside it, because two names for one wrapper would split the API.

The interface in app.map.api changes its two signatures, so every implementer has to follow or it won't compile. That includes this campus POI listener, whose methods are empty and only need the new import and parameter type. MarkerManager's collision listener and InfoWindowAdapter use the same type and must switch too. Some local names stay "mapEvent", which is harmless for now. Behaviour shouldn't change. A build is probably the main check, plus a quick test that the tag "shadow" still short-circuits onMarkerClick.